The dark-mode click handler in settings still uses the fragment's opaque accessor and old view and preference-helper names. As the settings fragment and the shared preferences helper move to readable, standard names, this handler must follow without changing what a click does.

Today the handler shows `darkModeCheck`, hides `lightModeCheck`, and calls `AppPrefs.applyTheme(owner.g(), 2)`. It then calls `AppPrefs.putInt("dark", 1)`. `g()` is an unclear name for the host activity. The fragments elsewhere are moving onto the standard `Fragment` base, where `getActivity()` is the normal call. The fragment's views get descriptive names, and `AppPrefs` gets clearer method names, so this listener has to match. The same goes for `LightModeClickListener` and the two v23 listeners, which get the same treatment together.

I will keep the behaviour exactly as it is, only renaming. Theme mode 2 still pairs with dark=1, and the light listener still pairs mode 1 with dark=2. The toggle goes to `switchOffDarkImage`/`switchOnDarkImage`, which are probably the same two views renamed in `SettingsFragment`. That mapping needs checking against the layout so the visible state does not flip. `getActivity()` can return null on a detached fragment; I assume `g()` behaved the same, but that is worth a look. A test should check two things for each listener: that a click stores the right "dark" value with the right theme mode, and that the right image is visible.